Retailers cannot pay water bills from the app. The navigation drawer offers electricity (EB) payment but has no working water bill entry. Picking the water bill item should open a payment form with the fields a water bill needs, so retailers can collect those payments too.

In HomeRecharge the drawer handler maps each menu id to a fragment. menuEB opens RechargeTabFragment with "position" set to 3 in the extras. Nothing handles a water bill item, so picking it probably does nothing. Water bills need different inputs from electricity: an RR number, connection type and sub division instead of a service number and region. So I'm not adding another tab position. I'm adding a separate case for R.id.menuWaterBill that opens the WaterBillPay fragment from the recharge fragments package, with null extras, like menuTransactions. I still need to check that the menu resource defines that id and that the fragment and its layout exist.

A test should drive the drawer to menuWaterBill and confirm WaterBillPay is shown. Pressing Pay with an empty field should show that field's error and send nothing to utilitybill.php. Once every field is filled, a payment should succeed, show the paid dialog with the balance, and clear the RR number field. The grid, drawer and press helpers move into BackendTest so every fragment test can share them.